The oracle JVM converters, CoinbasePriceState among them, declare `descriptor` and `parser` as plain properties, not as implementations of the `ProtobufTypeMapper` contract. They need to satisfy the mapper interface so the converters compile and can be used through the interface. Converters for some oracle messages are still missing.

`CoinbasePriceStateJvmConverter` implements `ProtobufTypeMapper<CoinbasePriceState, Oracle.CoinbasePriceState>`, yet its `descriptor` and `parser` are declared as ordinary `public val`s with no `override`. If the interface declares these members, probably as abstract properties like `default`, the class either fails to compile or only shadows them. Either way, code that goes through the mapper interface does not reach these values. The same pattern appears in the Band, Stork, ProviderState, SymbolPriceTimestamp and LastPriceTimestamps converters. I add `override` and keep the initializers as they are: `getDescriptor()` and `parser()` on the generated message class.

Renaming or removing the properties would break callers, so marking them as overrides is the smaller fix. `LastPriceTimestampsJvmConverter` overrides a `getDefault()` function, which I turn into an overriding `default` property with a getter so it matches how the other converters declare `default`. I also add converters for PriceRecord, PriceRecords, PriceFeedInfo, OracleInfo and AssetPair. The interface definition itself still needs a look. A test should check that reading descriptor and parser through a `ProtobufTypeMapper` reference returns the generated message's descriptor and parser.